The wrappers in SceneBase have names that don't match what they return. getStartDate returns today's date. isInPeriod reports a fallback state. getCycleNumber returns the period length. Code like PeriodSummary's latest-weight check reads wrongly because of this. The accessors should say what they mean, and the callers and docs should read correctly.

SceneBase's getStartDate simply returns scene.getToday(). The same kind of mismatch runs through the other wrappers. isStarted forwards needsPrediction, isOnPeriod forwards isLastCycleLate, getLastCycle returns the upcoming bean, and isInPeriod returns isFallback. In PeriodSummary, getLatestWeight keeps the last record above 0.1 whose date is not after "getStartDate()", and its Javadoc says the same. The real cutoff is today. A reader would assume it is a cycle start date.

I am renaming each wrapper after the scene method it forwards to, except getLastCycle, which becomes getUpcomingCycle rather than getUpcomingBean. That beats adding clearer aliases next to the old names, because the misleading names would otherwise stay in use. Behaviour is identical, so getLatestWeight still returns 0 when nothing qualifies. Every caller has to follow the rename: CycleLookup, CycleView, HomeFragment, RecordManager (including its comments that talk about cycleNumber), and probably other subclasses I still need to check. A test should pin down that getLatestWeight ignores records dated after today and keeps the last qualifying one in list order.